A cancelled API request can end up on the success path: if the run that replaced it has already parsed successfully, the cancelled call still sees a clean parse state. Cancelled calls should always take the failure path, so stale results never get treated as successful.

Right now onResult decides the path from parseState and hasError. It takes the first branch when parseState is 0, or when it is -1 and hasError is true. Otherwise a parse failure (1) goes to the failure path. The trouble is that parseState is a field on the ApiRequest, and it is shared with the run that replaced a cancelled one. When that newer run has already parsed, a late callback from the cancelled call reads 0 and wrongly goes down the success/network-error branch. The cancelled argument passed into onResult is the reliable signal here, so I check it first.

Inside the branch there is already an isCancelled() check. But that reads the request's current state, not this call's state, so it cannot tell an old call from its replacement. Because of that, I gate the whole condition on !cancelled and leave the inner logic alone. I also update the comment. A test should fire a cancelled onResult while parseState is 0 and check that it reaches the failure handling, not the success handling.